When someone opens the ways to pay for a payment that the bank is still processing, the app gives no warning, so they may pay the same order twice. The payment options screen should warn them first. Choosing to wait should close the warning and leave them on the finances screen without a second payment.

Today the payment options view model sends only SBP submissions through warningDialogEvents, and it emits the paymentId. The flow collector's third branch therefore always opens SbpWarningDialog. Nothing checks whether the order's earlier payment is still in progress at the bank. I plan to ask the payments repository for the status when the view model starts, in viewModelScope. If the status code is 2, I emit the status on the same warningDialogEvents channel. The collector then tells the two events apart by type: a ResultInfo shows the processing warning, anything else shows the SBP one. That is also why SBP now emits PaymentMethod.SBP and not the id. I prefer reusing this channel over adding a new flow, because the collector and its lifecycle gating are already in place. A failed status request is swallowed with runCatching, so the screen still works without the check.

The dialog needs a layout with a primary and a secondary button, a binding, and a click listener. Primary sets PROCESSING_WARNING_RESULT_KEY and dismisses, and secondary only dismisses. The opening screen probably still needs to listen for that result and go back. The test marks the "Коммунальные услуги" order as processing on the server and opens the payment details. It then presses the warning's primary button and checks that the current destination is financesFragment.